The caption-colour save action reaches its dialog-visibility setter and colour reader through unrelated classes, ThemeSwitchItem and AgreementScreen. That makes the save path hard to follow and ties it to unrelated screens. The action should call the helpers of the classes that own the dialog and its colour state, with the same save behaviour.

Today SaveCaptionAction.invoke hides the dialog through ThemeSwitchItem.setSwitchState(dialogVisible, false). It reads the captionColor state twice through AgreementScreen.getColorValue, once for the hex string and once for the alpha. It writes "Main-Setting-Caption-Color" and, when PrefsStore.editor is non-null, the alpha, then applies any pending editor. After that it pushes the style to ServiceLocator.appService if that is set. The helpers it uses only live on those other classes by accident. The screen that owns the visibility flag is MainSettingContent, and the colour state belongs to CaptionColorDialog, which now provide setDialogVisible and getColorValue. Pointing the action at them keeps the logic next to its owners, as EnableVisibleAction and HideDialogAction are doing too.

The unused local `locator = ServiceLocator.INSTANCE` goes, since appService is read statically. Behaviour stays the same: the dialog hides first, the colour is read twice, a null editor skips the alpha write, and a null appService skips the push. A test should pin that saving stores the hex and alpha and sets dialogVisible to false. Other callers of the old helpers probably still need checking.